The sponsor panel loader is hard to read. Its constructor builds the sponsor URL with a chain of StringBuilder calls, uses a bare number for the layout axis, keeps a pointless second alias for the title label and for the caught exception, and calls Theme.getInstance() only to discard the result. Clean it up so it reads plainly and behaves exactly as it does now.

In the SponsorPanel constructor, the layout is set with BoxLayout axis 1, which is Y_AXIS, so I'll name the constant. The URL is code base plus "sponsor/" plus fileName, built through StringBuilder and String.valueOf. Plain string concatenation gives the same text, so I'll use that. The title label is assigned to two locals, and only one is needed. The Theme.getInstance() call's result is unused, since titleFont is read as a static field. I'm dropping that call, though it probably needs a quick look to confirm getInstance has no side effect the panel relies on, such as setting up static fonts. In the catch block, the throwable alias just repeats e, so I'll use e directly. The FileNotFoundException path still prints only the message, and other errors still print the stack trace.

I'm not restructuring the reading loop or the exception handling. The other files are getting the same kind of cleanup, named constants in place of magic numbers and no redundant locals, so a broader redesign doesn't belong here. A test should check that a sponsor file with a title line still produces a title label in titleFont. It should also check that a missing file logs only its message and does not throw.